Sort buttons for the collection, downloads, playlists and wishlist all share one catch-all ModelController.SortOrder type, or in the wishlist's case a separate WishlistSortOrder. So each button's type allows orders that make no sense for its list. Downloads, for instance, accepts ALPHABETICAL_ARTIST and values with no case that silently produce an empty label. Each list should expose only the sort orders it supports. The downloads button should then offer exactly those orders, with no artist ordering.

Today DownloadsSortButton extends SortButtonBase<ModelController.SortOrder>. Its setSort switches over that shared enum. It maps ALPHABETICAL_ARTIST to the A–Z artist label and ALPHABETICAL_TITLE to the A–Z label. The comment admits that ADDED_DATE and other values with no case leave the label empty. The button observes getDownloadsSortObservable() and refreshes only when the payload is a ModelController.DownloadsSortChanged, reading the value back through mc.getDownloadsSort(). The root problem is the shared type. The compiler cannot tell the button which orders the downloads list actually supports, so empty labels are a latent bug.

The model is moving to per-list sort types in a collection.order package. Collection uses CollectionSort, playlists UpdatedCollectionSort, wishlist AddedCollectionSort, and downloads DownloadCollectionSort. The observables become getXxxSortChanged() and the events XxxSortChangedEvent. For this button I retype the generic parameter and setSort to DownloadCollectionSort, and switch to getDownloadsSortChanged() and DownloadsSortChangedEvent. DownloadCollectionSort has no artist ordering, so the ALPHABETICAL_ARTIST case goes and the comment states that downloads have no artist ordering. I could keep the old enum and just add a default branch, but that hides the mismatch instead of removing it. It also leaves the four buttons inconsistent.

I still need to check the remaining cases below ALPHABETICAL_TITLE against the constants that DownloadCollectionSort actually declares. Otherwise the switch won't compile, or a supported value would still fall through to an empty label. mc.getDownloadsSort() must return the new type, and the ModelController renames have to land together with these buttons. A test should set each DownloadCollectionSort value and check that the label is non-empty and correct. It should also check that only a DownloadsSortChangedEvent triggers a refresh.